A folder's contents are read in two places, the folder's own item list and the data cache's media/subfolder lists, and the two scans disagree on what counts as a media file. Both should give the same name-sorted media list for a folder, and the cache should still get the subfolders, so the views never drift apart.

Right now `MediaEntry.load()` lists the folder, sorts it, and keeps entries that pass `f.isFile()` and have a non-zero `PathUtil.getMediaType`. `DataCache` does its own `entry.listFiles()` loop. There a directory goes to `dirs`, and any other entry with a media type goes to `media`, with `item.index = media.size()` set by hand and no `isFile()` check. So a special file with a media extension lands in the cache but not in the entry's own list. I'll move the scan into one package-level method on `MediaEntry` that fills `media` and, when `dirs` isn't null, collects subfolder paths. `load()` passes null, and `DataCache` passes both lists, which lets it drop its `File`, `Arrays` and `PathUtil` imports.

In the shared loop I check the media type first, then `isFile()`, then `isDirectory()` only if `dirs` is wanted. A folder named like an image still ends up in `dirs`. In `load()` a non-media name never needs a stat. Media items go through the existing `add(list, item)` helper instead of the cache's manual index assignment. That helper probably sets the index, which I still need to check. While here, the `(File, String, int)` constructor should delegate to the `(String, int)` one so the kind derivation lives in one place. I also need to confirm that the String constructor derives the kind the same way. A test should check that both paths return the same sorted media for a folder holding files, a directory named like a media file, and non-media files, and that the indices are sequential.